The text-to-speech framework can ask the engine for a sample sentence in a given language, but nothing in the tests checks that answer. A regression could go unnoticed: a wrong sentence, a wrong status code, or a crash for a language the engine doesn't know. We want tests covering a plain language, a country-specific variant, and an unsupported language.

The screens test class already covers the SMT entry, CheckVoiceData and the engine settings screen, and it has a helper that launches an activity with an intent and returns its ShadowActivity. The sample-text activity, GetSampleText, answers through a result intent and never draws UI. That makes it a natural fit for this class, and I'll reuse the same result helper instead of building a separate test setup. I'll also update the class comment so it says the class covers the no-UI answers plus the old settings screen, not just "the oldest version's screens".

The test should pin down three cases. Korean ("kor"/"KOR") should return result code 0, which is LANG_AVAILABLE, and a sampleText extra equal to R.string.kor_sample_text. Chinese with country "TWN" should return R.string.zho_tw_sample_text, which shows that the country picks a variant and isn't ignored. An unknown language "xyz" with no country should return -2, which is LANG_NOT_SUPPORTED, and an empty string rather than a missing extra, so callers never get null. I'll compare against the resources through RuntimeEnvironment instead of hard-coding the sentences, so that editing the wording doesn't break the test.